The view binding classes for the main app (FragmentHomeMyAuditBinding, ItemsImageLayoutBinding, AuditVoiceTranslateDialogBinding and the like) refer to layout and view ids through the R$layout and R$id classes in com.bytedance.android. That is not how resource classes are referenced from source. They should use the normal R.layout and R.id nested-class form, so the bindings compile against the app's generated R class. The app is being split so that a separate UI library has its own R and bindings. The app-side bindings need to build cleanly beside it.

Right now FragmentHomeMyAuditBinding imports com.bytedance.android.R$id and R$layout as if they were separate top-level classes. In inflate it calls R$layout.fragment_home_my_audit. In bind it fills the local id from R$id.about_us_layout, go_icp, help_and_feedback_layout, linearLayout, privacy_policy_layout, title and user_service_agreement_layout before each findViewById. The real resource class is com.bytedance.android.R with nested static classes id and layout. The dollar form is the binary name of those nested classes. Java source can't name them that way, so these bindings most likely don't compile against the project's own R.

The fix is to import com.bytedance.android.R and write R.layout.x and R.id.x. I'm not keeping the dollar names through some alias, because the new library code written in normal form expects R.layout and R.id. That includes the libui R class and FragmentDefaultBinding, which imports com.bytedance.android.libui.R. ItemsImageLayoutBinding and AuditVoiceTranslateDialogBinding get the same treatment, and the other bindings still using the R$ form need a look too. The import has to stay on the app package's R and not libui's. Otherwise ids like title or linearLayout could resolve against the wrong R class or fail to resolve at all. The control flow stays exactly as it is: the missingId block, the null checks and the break.

Edge cases: any id that exists only in the library's resources would now need a proper reference. Here every id belongs to fragment_home_my_audit, so it should resolve through the app R. A check should confirm that the module compiles. It should also confirm that FragmentHomeMyAuditBinding.inflate returns a binding with every view non-null. And it should confirm that a layout missing one of those ids still takes the missingId path and doesn't crash silently.